In the VIP screen, refreshing the live (zhibo) or on-demand (paper) lists again while an earlier load is still running lets both requests stay active. Results can arrive out of order or twice, leaving the list wrong. A new load should supersede the old one.

Right now loadZhiboList and loadPaperList start the refresh indicator, then overwrite zhiboListTask or paperListTask with a new task built from the current page and start it. The old reference is dropped without being stopped. If a pull-to-refresh or a page change fires while a request is still in flight, both tasks run and both call back into this fragment with the same task id. Whichever finishes last wins, and a stale page can overwrite fresh data. The fix is to stop the previous task just before each new one is built. AppUtil.stopTasks is already the helper for this, so I'm reusing it instead of writing cancel logic by hand.

On the first call the field is probably null, so stopTasks has to accept null. I need to confirm that. Stopping an already-finished task should also be harmless. Nothing else needs to change. A test should fire two loads in quick succession and check that only the second task's result reaches the list.